The photo-upload code in the click handler of GdDetailActivity uses inconsistent, suffixed local names such as bodyRequest1, fileList_1, photoPath_1 and bodyRequest_1 across its switch branches. The names are hard to read and suggest the branches differ when they do the same thing. Clean up the naming so the upload steps read the same in each branch, without changing behaviour.

In the click handler, the arrival branch builds a list of paths from arrivePhotos.values() with fileList and photoPath. It then names its request bodyRequest1. The hang_submit branch does the same work from hangPhotos.values(), but every local carries a "_1" suffix. Both branches call SignedRequestFactory.buildCompanyFileRequest with communityCode and the list, then presenter.uploadFile with repairState and nextState. The suffixes were probably added to avoid clashes between case bodies. In Java, locals declared directly in a switch share one scope. Here, though, the arrival locals sit inside an if block, and the hang locals sit inside `if (validateHangReason())`, so they are in separate scopes. Plain names will compile in both.

I rename the hang locals to fileList, photoPath and bodyRequest, and the arrival request to bodyRequest. I still need to check that no other case in the same switch declares these names at the switch level, since that would clash. I leave out pulling the loop into a shared helper and keep this to a rename. There is no behaviour to test, so compiling and a quick check that both submit buttons still upload is enough.